The SVIP upgrade rule screen is wired to the shared profile state. It reads a generic state stream, calls a single-rule fetch, and binds to a recycler view field named after the screen. As the layout and view models are reorganised, it should load its own list of upgrade rules and show them one per row in a vertical list. Other screens also need a simple way to open it with just a context.

Right now onCreate casts the binding to ToolbarListBinding and sets the adapter on svipUpgradeRuleRecyclerView. It observes ProfileStateViewModel.state, renders through a bindSvipUpgradeRules helper and kicks off fetchRule(). That ties a single-purpose screen to a profile-wide view model. It also expects a field the shared toolbar-list binding probably no longer exposes under that name. I'll bind to the generic recyclerView field instead. The screen can't rely on a layout manager coming from XML, so I'll set a LinearLayoutManager built from the recycler view's context.

For data, I'll switch the view model to SvipUpgradeRuleViewModel and observe its rules LiveData, then call fetchRules(). I could keep the helper extension, but it belongs to the old state model. Rendering inline keeps this screen self-contained: clear the items, then add one dslItem(SvipRuleAdapterItem(rule)) for each rule. Clearing first matters because every emission re-renders the whole list. Without it a second emission would append duplicates. An empty list should just leave the adapter empty. The view model stays lazy through viewModels(), so the first access still happens after super.onCreate.

I'm also adding a companion start(context) that calls launchActivity, so callers don't build intents themselves. DEFAULT_VALUE stays. SvipUpgradeRuleViewModel and SvipRuleAdapterItem must exist with rules and fetchRules. Any callers of the old ProfileStateViewModel entry points probably need a look. A test should check that repeated rules emissions leave exactly one row per rule, and that start opens this activity.